Share-tracking code across several screens hard-codes the share channel, share style and certificate type as bare numbers (11, 12, 101, 1 and so on), with the meaning of each left to comments or memory. Each screen repeats this mapping on its own, so a typo or a drifting value would silently corrupt analytics. We want these tracking codes named in one place and used everywhere, with no change to the values reported.

In `LearnPlanCompletedActivity.trackShareChannel`, share_channel starts at -1 and becomes 11 for "Wechat", 12 for "WechatMoments" and 101 for "SavePoster". share_style is fixed at 1 and certificate_type at 1. The same ladder of literals appears in DiplomaActivity, LearnPlanDetailActivity, MemberStudyPlanLearningFragment, InviteBecomeMemberFragment and ClockWorkAnswerListActivity. The last one instead uses 100 for "CopyLink" in place of 101 for "SavePoster", and share_style 0. DiplomaActivity sends certificate_type 0, while this activity sends 1. Nothing ties these numbers to a meaning, so a screen could drift without anyone noticing.

I plan to put named constants in a `DataType` holder next to EventTrackingHelper, grouped by dimension: ShareChannel, ShareStyle and CertificateType. Then each call site references those constants. A shared platform-to-channel helper might look tidier, but the screens differ in their fallbacks: ClockWorkAnswerListActivity maps CopyLink and skips the event when nothing matches. So I replace only the constants and keep each screen's control flow. The -1 fallback stays a local literal. A test should check that every constant equals its old literal, and that this screen still reports 11, 12, 101 or -1 with share_style 1 and certificate_type 1.